When the server can't be reached, logging in or signing up does not tell the user what went wrong. The app should show the actual connection error in the snackbar, prefixed with "Sign up failed:" for sign-up. The loading spinner must not be left running.

Today AuthenticationViewModel's login and signUp subscribe with a callback that ignores the error argument and calls response.body() directly. When the request fails at the network level, response is null. The callback then probably throws instead of reporting anything, and the user never sees a message. For login, even the failure branch only shows the generic login_failed_auth string. I'll make the response access null-safe and use the error. Login should show error?.message and fall back to the generic text. Sign-up should fill the signup_failed format with the server's errorBody when there is one, and otherwise with the error's message.

Tests in SignInTest should stop the server and then check three things. The login snackbar starts with "Failed to connect to app.company.example". The loading view is GONE, which still needs checking against the fragment. The sign-up snackbar starts with "Sign up failed: Failed to connect…". I use startsWith because the exception text may carry more detail after that prefix.